The JUnit run listener's callback methods (testStarted, testFinished, testRunStarted, testRunFinished, testIgnored, testFailure) are declared so that they cannot throw checked exceptions, while JUnit's RunListener base methods allow Exception. This blocks checked-exception work, such as the context loading done at test start, from being written in these callbacks and reported to JUnit. The listener's callbacks should be able to throw Exception, just as the base class allows.

Every overridden callback in ODMRunListener is declared without a throws clause. JUnit's RunListener declares these same methods with throws Exception, so an override may narrow the clause, and that is what happens here. The cost is that any checked exception raised inside an override, or by code it calls, has to be caught and wrapped, or the class won't compile. testStarted records the executing test on TestSessionContext.INSTANCE before a context check that can trigger loading. testRunFinished logs the run count and run time. The rest pass straight through to super. Once loading or session work in these callbacks throws checked exceptions, they need somewhere to go. Letting them go up to JUnit's notifier lets it report the listener failure itself.

I'll add throws Exception to all six overrides rather than wrapping exceptions in RuntimeException in each place. Keeping the full base signature is consistent and stops each method from inventing its own wrapping. Anything that calls these methods directly, not through JUnit, will now have to handle or declare Exception. Other code that calls or extends this listener probably needs a look, and so do the methods that testStarted and testRunFinished call if they are being changed to throw. A test should confirm that an exception thrown during testStarted reaches the JUnit notifier as a listener failure and does not vanish silently.